The local moments cache talks to its subscriber through unclear short names: a type `e_2`, a subscriber `k`, and calls such as `b()`, `a(...)` and `l_()`. Nobody can tell which call emits, completes or reports an error. The source should be written against the standard RxJava `Observable` and `Subscriber` API, and its behaviour must stay exactly the same, so it matches the other local data sources.

Today `loadMoments` ignores everything except `page` and builds its stream with `e_2.a(MomentLocalLoadAction.create(this, page))`. `queryMoments` reads the moments table newest timestamp first and builds the whole list. It then checks `subscriber.b()` and returns if that is true. Otherwise it calls `a(list)` and then `l_()`. In the catch block it calls `a(e)`, but only when `b()` is false. The same overloaded `a` serves both emission and error, and that is the main readability problem. I map the calls as `b()` to `isUnsubscribed()`, `a(list)` to `onNext`, `l_()` to `onCompleted`, and `a(e)` to `onError`. The exception path must go to `onError`, not `onNext`. The order and guards stay identical. The unsubscribed check still runs only after the cursor is fully read, and the finally block still closes the cursor.

I am switching to plain `rx.Observable` and `rx.Subscriber` rather than keeping aliases, because the sibling caches are being moved the same way. The `MomentDataSource` interface signature must change to return `Observable`. `MomentLocalLoadAction` probably needs to hand over an `rx.Subscriber`; I still need to check that. A test should pin down three things. First, one list is emitted and then completion follows. Second, nothing is delivered once the subscriber has unsubscribed. Third, a query failure arrives as `onError` without completion.